Code that caches results derived from the project's database model has no standard way to know when the model changes, so cached values can go stale. The database facade should be usable directly as a dependency for cached values, so caches invalidate whenever the database model is modified.

DbPsiFacade is the abstract entry point to the project's database model, obtained through getInstance(Project). The file already imports ModificationTrackerListener, so the facade probably exposes some listener-style change notification. However, it does not implement ModificationTracker. Consumers that want a cached value tied to the model cannot pass the facade as a dependency. They would have to build their own counters or subscribe to listeners by hand. Declaring that DbPsiFacade implements ModificationTracker fixes this at the type level and lets callers pass the facade wherever a tracker is accepted.

I won't add a separate getter that returns a tracker object. Letting the facade itself be the tracker keeps call sites simple. The catch is that the abstract class now carries getModificationCount() as an obligation. The concrete implementation, which probably lives elsewhere, has to supply it. It should probably bump a counter at the same points where it already notifies modification listeners, so both signals stay consistent.

A test should check two things. The count must increase after each model change, such as a data source being added, removed or refreshed. It must stay stable when nothing changes, so caches are not invalidated needlessly.